The game canvas code carries redundant casts: one on the pound key in the menu key-code table, which the neighbouring key entries do without, and one around the integer division that computes the cursor row. They add noise and suggest conversions that do not happen. Please remove them without changing behaviour.

The `menuCodes` byte array lists KEY_NUM7, KEY_NUM9, KEY_NUM0, KEY_NUM1 and KEY_NUM3 with no cast, but KEY_POUND has an explicit `(byte)`. Java narrows a constant int in an array initializer to byte without a cast if the value fits. The other key constants already rely on this, so KEY_POUND is probably a compile-time constant of the same kind. If so, the cast does nothing, and dropping it makes the table uniform. If KEY_POUND turns out not to be a constant, the compiler will refuse the line, so that is easy to catch.

In the cursor code, `cursorRow = (int)(index/scale)` only needs the cast if the division can produce something other than an int. `cursorCol = index - cursorRow*scale` reads like plain integer row/column arithmetic. I still need to confirm that `index` and `scale` are both int-typed, because a float or long `scale` would make the cast necessary. With ints, the division already truncates, so the result is the same. No other code needs to change, and a test only has to show that the menu key codes and the cursor row/column for a few indices, including the clamped `max`, come out as before.